When I open one event's tickets, then open another event's tickets on top, then go back, the first event's pager rebuilds showing the second event's tickets. Going back should show the first event's own tickets again.

TmxTicketsPagerFragment.newInstance writes the event's tickets, transferable tickets and saleable tickets to files with fixed names, such as presence_sdk_event_tickets.ser. It passes those names in the arguments, and the presenter reads them when the view is built. When the events list replaces one pager with another, the new newInstance overwrites the same three files. When the user pops back, the first pager rebuilds its view from files that now hold the second event's data. I can put the event's mEventId into each file name so every event keeps its own files. That is simpler than copying the lists into the Bundle, and the presenter's read-by-name contract stays as it is. Opening the same event twice would still reuse one set of files, which seems acceptable because the contents belong to that event.

The test should open a pager for the default data. It then replaces it, with addToBackStack, by a pager for a second event ("ev-2" with ticket "t-7"), idles the main looper, pops the back stack and idles again. Finally it asserts that pager.presenter.getAllTickets() still returns "t-1" and "t-2".